In UserSession, the methods that read the cached space and user info hold the stored JSON in a local called `str`, which says nothing about what it contains. Rename it so the code states that it is the serialized bean. Behaviour must not change.

getSpaceInfo() lazily fills spaceInfo when it is null. It reads "key_space_info" from SpUtils, defaulting to an empty string. If the value is non-empty, it parses it with JSON.parseObject into a SpaceInfoBean. loadUserInfo() does the same with "key_user_info" and UserInfoBean. An empty stored value leaves the field untouched. Both methods name the raw string `str`. That is accurate but says nothing. Naming it `json` makes clear it is serialized text about to be parsed. This matches the wider cleanup that gives vague parameters and locals meaningful names, such as serverTime, tick, fullKey and msgId.

This is a pure local rename. The keys, the empty-string default, the TextUtils.isEmpty guard and the lazy-null check all stay as they are, so nothing else needs to change. I am not adding a shared helper, because that would go beyond the readability goal. Existing tests should pass unchanged. At most, a test can confirm that an empty stored value still leaves userInfo as it was.